The hash computation in SalePointData still goes through an external helper from an oddly named `unnamed` package just to fold in the staff members. That is a dependency the class doesn't need. The hash should be computed directly and inline, like the other fields, and the resulting values must stay exactly the same.

In hashCode, most fields are folded in the same way: the running value has the field's Objects.hashCode added to it, and the sum is multiplied by 31. One exception is staffMembers, which goes through DataClassUtils.addHash(this.staffMembers, distanceHash, 31). That is the only reason the class imports the `unnamed` package. I'll write that step as (distanceHash + this.staffMembers.hashCode()) * 31 and drop the import. The helper's body still needs a look to confirm it means exactly that. If it reorders the add and multiply or handles null differently, the hashes shift, and the comment already warns that the order of these steps matters.

Calling hashCode() directly, rather than Objects.hashCode as the neighbouring fields do, assumes staffMembers is never null. paymentMethods.hashCode() is called directly the same way. The Intrinsics import suggests the constructor checks for null, but I'll verify that. Other files may also use DataClassUtils and need the same treatment. A test should pin equal hashes for equal instances and a known hash value for a fixed fixture, computed by hand.